NoScrollTextView works out its height from an estimated row count. That estimate often comes out wrong when the text wraps at word boundaries or contains explicit line breaks. The view is then too short and clips text, or too tall. The height should match the lines actually rendered.

Right now the row count is estimated by measuring the whole string on one line with getPaint().measureText(pStr). That width is divided by the screen width less the parent LinearLayout's left and right padding, and the result is rounded up. That count is multiplied by the font's descent minus ascent to get the height. The arithmetic ignores newline characters, and it ignores the extra space left at the end of a line when a word moves to the next one. Text with line breaks, or text that wraps at word boundaries, therefore gets too few rows, and the view is cut short.

Rather than patch the estimate, I'll take the row count from getLayout().getLineCount(). The layout has already done the real wrapping and break handling at the measured width. One caveat is that getLayout() can be null before the first layout pass. I need to check when this method gets called. The padding and textSize values probably become unused. A test should use text containing explicit newlines and long words that wrap, and check that the returned height equals the rendered line count times the line height.